The workout input screen's fragment calls the Android and AndroidX libraries through short, unclear method names such as p4(), binding.x(), r0().a(M2(), ...), l5(...), z4(...) and a q3() override. These names don't say what they do, and they probably don't match the public library API. The fragment should use the standard, readable AndroidX calls while keeping its behaviour: hiding the keyboard, asking to discard unsaved changes on back, the slide-in enter transition, and popping after a save. Sibling fragments are getting the same treatment, and the code needs to stay readable and buildable.

Today the fragment gets its activity through p4(), its context through q4(), and its root view through binding.x(). Back handling registers a callback with p4().r0().a(M2(), backCallback). handleBack shows the discard dialog with dialog.l5(p4().O0(), tag). onCreateView sets its enter transition with z4(m1.h0_2.c(q4()).e(R.transition.slide_right)). The class also overrides q3(), which only calls super. None of this tells a reader what happens. Other fragments that are changing alongside this one map the same names to requireActivity(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), getRoot(), and onDestroy(), so I'll follow those mappings here.

The replacements are straightforward. p4() becomes requireActivity() everywhere: in the ActivityModule built for injection, in runOnUiThread inside onUserInputSaved, and in the back dispatcher. binding.x() becomes binding.getRoot(), both for hideKeyboard and for the returned view. The dialog is shown with show(requireActivity().getSupportFragmentManager(), tag), which keeps the class's simple name as the tag. The enter transition becomes setEnterTransition with TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_right), which needs the androidx.transition import. The q3 override becomes onDestroy. It still only calls super, and I'll leave it that way rather than adding detach logic like the sibling fragments have, because that would be a behaviour change.

I'm not using getActivity() with null checks. requireActivity() matches the sibling fragments, and every call site here runs while the fragment is attached. onUserInputSaved may arrive from another thread, though, and if the fragment has already detached by then, requireActivity() will throw. That path probably needs a look. Binding the back callback to getViewLifecycleOwner() keeps it removed when the view is destroyed. The submit path and handleBack still check binding.submitButton.state.isEnabled() as before, and nothing about the mode switch changes.

The first check is that the project compiles against the real AndroidX API. Beyond that, a test should confirm three things. Back with the submit button enabled opens DiscardChangesDialogFragment under its simple-name tag. Back with the button disabled pops the back stack. onUserInputSaved pops on the UI thread. The slide_right enter transition should still play when the screen opens.